Our image helper decodes a bitmap from a raw resource but never closes the stream it opens. Each call leaks the open resource stream. Repeated decoding can exhaust file handles and trigger strict-mode leak warnings. The stream should always be released after decoding, even when decoding fails.

The method in ImageUtils sets up BitmapFactory.Options with RGB_565 and opens the resource through openRawResource(resId). It then returns the result of BitmapFactory.decodeStream directly, so nothing ever closes the InputStream. The handle stays open until the garbage collector finalizes it, if it ever does. That applies on success, on a null result, and when decodeStream throws.

I'll wrap the decode in try/finally and close the stream in the finally block. The close goes inside its own try/catch for IOException, which I ignore: the bitmap is already decoded or an exception is already on its way out, and a failure to close shouldn't hide either one. Try-with-resources would be neater, but it may not fit the project's minimum API level, so the explicit finally is the safer choice for now. The only new import is java.io.IOException.

A test should decode a raw resource and confirm the bitmap comes back as before. Ideally it would also check that StrictMode reports no leaked closable.